The network calls across the activities use a bare numeric HTTP method code (1 for POST) and call toString() on values that are already strings. This makes the code harder to read and review. The wanted outcome is clearer request code that behaves exactly the same.

In MainActivity, fetchMoreApps builds a Volley StringRequest with the literal 1 as the method argument. It then logs the response with s.toString(), although s is already a String. The same two habits show up in the other activities that talk to the backend: a literal 1 and redundant toString() calls in Webseries, and redundant toString() calls in Splash and VideoListActivity. Nothing is broken, but a reader has to know that Volley maps 1 to POST. I'd rather name it Request.Method.POST, which means importing com.android.volley.Request here.

Request.Method.POST is the constant for the value the code already passes. Dropping toString() on a String passed to Log.e gives the same message. Swapping the literal for the named constant therefore changes no behaviour. The JSON parsing, the URL from more_apps_url and the listeners stay as they are. No new test is needed. An existing request test would still pass, and it should confirm the method stays POST.